The delivery list screen builds its tabbed view pager by passing a bare `1` as the behavior argument to `DefaultViewPagerAdapter`. Nobody reading it can tell what that number means. The code should state its intent plainly, so that only the visible tab's fragment is resumed, and keep the behavior it has now.

In `DeliveryListActivity`, after the fragments and titles are built, a `DefaultViewPagerAdapter` is created with the support fragment manager, the titles, the fragment list and the literal `1`. That last argument is probably passed through to `FragmentPagerAdapter`'s behavior parameter. In AndroidX, `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the selected tab's fragment reaches RESUMED. That is what this screen wants, but nothing in the code says so, and a later reader could change the number without knowing its effect.

I'll import `FragmentPagerAdapter` and pass the named constant in place of the literal. Runtime behavior stays exactly the same. I still need to check that `DefaultViewPagerAdapter`'s last constructor parameter really is forwarded as the behavior int. Other call sites of this adapter that pass literals may deserve the same cleanup, but that's outside this file. There's nothing new for a test to pin down beyond the existing tab and resume behavior.